Several places that build or pass around immutable lists of media items, tracks, cues and session data go through the obscurely named `a4.M_2`, `a4.x0_2` and `a4.J_2` helpers. Nobody reading the code can tell what these types guarantee. The track-list dispatch case, which replaces the player's source list, should use Guava's `ImmutableList` directly. It must behave exactly as it does now: the same replace-or-keep rules for the list, the first item and the lazily built source.

In case 10 of `DispatchTask.run`, the second field is cast to an `a4.J_2` builder, finalized with `f()` into an `a4.x0_2`, and copied into `sourceBuilder.b` with `a4.M_2.o(items)`. When the list is non-empty, `sourceBuilder.e` is set to its first element, so an empty list leaves `e` and `f` as they were. `sourceBuilder.d` is built through `o4.o_2.f` only while it is still null, with a cast of `b` to `a4.M_2`. The shape of the calls reads like Guava's `ImmutableList.Builder.build()` and `ImmutableList.copyOf()`. Other code is probably moving to Guava in step with this, since the adapter, holder, listener and task code appear to swap the same helpers for `ImmutableList`. So I am replacing the types and calls one for one rather than adding a local wrapper or converting at each boundary.

The work here is the builder cast, `build()`, `copyOf`, and the cast inside the `o4.o_2.f` call. The control flow and the comments about empty lists and a `d` that is built only once stay as they are. Two things still need a look. Whoever posts this task must now pass an `ImmutableList.Builder`, or the cast fails at runtime. The signature of `o4.o_2.f` must accept `ImmutableList`. A test should cover three cases. An empty list replaces `b` but leaves `e` unchanged. A non-empty list sets `e` to its first item. A second list does not rebuild `d`.